The application class does not wire up cleanly. It says it implements Coil's image-loader factory but imports the app's own helper class of the same name. Its Hilt component manager does not line up with the app's singleton provider. The image caches it builds inline ignore the intended size limits. The app should compile and Coil should use the configured memory and disk caches.

Right now LykuApp imports app.component.ImageLoaderFactory as the interface it implements. That is really our Function0 helper, not coil.ImageLoaderFactory, so newImageLoader has nothing valid to override. The componentManager is a Hilt-internal ApplicationComponentManager built from AppModuleHolder. Meanwhile our own SingletonComponentProvider implements a separate ComponentProvider with componentInstance() and imports AppModuleHolder from app.startup, not from di. The memory and disk caches are built inline without any size fraction. The helper already encodes the intent: 0.25 for memory and 0.05 for disk, under cacheDir/image_cache. However, it is written against unclear names (z4.a, t4.a, b5.k_2.x) with raw field writes.

I want one place that defines cache policy. So I rewrite the helper with MemoryCache.Builder and DiskCache.Builder calls (maxSizePercent, directory, build), and have LykuApp invoke it with kind 0 and kind 1, casting the results. I use coil.ImageLoaderFactory as the interface and fully qualify the helper. I switch to SingletonComponentProvider, making it a GeneratedComponentManager<Object> whose generatedComponent() keeps the double-checked locking. The method LykuApp uses to hand out the component probably delegates to componentManager, and that still needs a look. Tests should check the cache directory and size fractions, and that repeated generatedComponent() calls return the same instance.